The reply adapter for discussion threads has confusing names. The method that sets the discussion endpoint is called `setDicUrl`. The delete control is `ivDelect`. A reply's user name sits in a view called `title`. Each reply is handled as `news`. Anyone reading or calling this adapter has to guess what these mean. Please give them clear names, with the setter called `setDiscussUrl`, and update every screen that uses the adapter. Nothing the user sees or does should change: replies, delete buttons and delete endpoints must behave exactly as they do now.

`ReplyAdapter.getView` inflates a row, finds the user-name, content, date and delete views, and fills them from `dataSource.getChildren().get(position)`. It hides the delete control when the reply's user is not the logged-in user. It then chooses a delete endpoint. A non-zero `getDayNewsId` comes first, and only when both news ids are 0 does it fall back to comparing `discussUrl`. The code works, but the names mislead. The user-name view is `title`, each reply is a `ForumDiscuss` named `news`, the delete view is `ivDelect`, and the setter for `discussUrl` is `setDicUrl`. The `@param news` on `addToDataSource` carries the same mistake. A comment already explains that `setDicUrl` must run before rows are drawn, so the bad name has spread into the documentation.

I am going to rename only and change no behaviour. In `getView` the locals become `userName`, `ivDelete` and `reply`. In `addToDataSource` the parameter becomes `reply`, and the javadoc tag follows. `setDicUrl` becomes `setDiscussUrl`, and the comment that mentions it changes to match. I am keeping the layout id `R.id.discuss_iv_delect` as it is. Renaming the id would also mean editing the layout XML and anything else that refers to the id. That is a bigger change than cleaning up Java identifiers, so I am leaving it for another time.

While I am in `getView` I will drop the `(ForumDiscuss)` cast on the child lookup. `addToDataSource` already builds the list with `new ArrayList<ForumDiscuss>()`, which suggests `getChildren` returns a typed `List<ForumDiscuss>`. I still need to check that return type before relying on it, because if it is a raw list the cast has to stay. I am leaving alone the null check on the reply, the size guard around the visibility check, and the `finalUrl` copy for the anonymous listener.

`setDiscussUrl` is public, so every caller must change at the same time or the build fails. There are five that I know of: DayNewsActivity, DiscussActivity, MechanismDetailedActivity and WebViewActivity all pass their `discussUrl` field, and ForumDetail passes the literal "forumDiscuss/findByForumId". I will also search the project for any other `setDicUrl` callers and for reflection or string references to the old name, though I don't expect any.

There is nothing new to test, because behaviour does not change. The build catching any missed caller is the main check. Existing or manual checks should still confirm three things. Replies show the user name, content and formatted date. The delete control is hidden on other users' replies. Each of the five screens still deletes through the same endpoint as before, including the ForumDetail case that relies on the exact string passed to the setter.